The seek bar listener for the playback screen implements DiscreteSeekBar.OnProgressChangeListener, but its touch callbacks carry the unclear names `a` and `b`. Readers can't tell which is start and which is stop of a drag. Give them names that say what they mean so the seek-on-release behaviour is clear and easy to maintain.

Today SeekBarListener overrides two methods named `b` and `a`, each taking a DiscreteSeekBar. `b` has an empty body. `a` seeks PlayViewActivity.mediaPlayer to the bar's progress when a player exists. From that behaviour, `b` is clearly the start-of-drag hook and `a` is the end-of-drag hook. I want to rename them to onStartTrackingTouch and onStopTrackingTouch, which tells a reader they are paired and when each one fires. While I'm there, I'll drop the redundant parentheses around seekBar.getProgress() in the seek call.

Because these methods carry @Override, the DiscreteSeekBar.OnProgressChangeListener interface has to declare the same names. Otherwise this class stops compiling. That interface and any code that invokes its callbacks probably need the same renames, so I'll check them. The null check on mediaPlayer stays as it is. A test should confirm that releasing the bar seeks the player to the bar's progress, and that releasing it with no player does nothing.